The web jobs test checks that the page gets a location answer, but not that the bridge's getAPPLocation handler answers each separate request under that request's own callback id. If replies reuse a stale id, the page waits forever, so this behaviour needs pinning down.

Right now the test stubs a location, waits for JSBridge.onFinish('8', …) to be evaluated, and checks that the answer contains 39.915 and 北京市东城区. That covers only one path. Nothing asks through the generic bridge queue, so a handler that answers every request with the first callback id, or answers only once, would still pass. I want to drive the queue protocol the way a page does. First I re-run onPageFinished on the WebView's client so the bridge is ready. Then, for two ids, cb_1 and cb_2, I navigate to yy://__QUEUE_MESSAGE__/, return a URL-encoded _fetchQueue holding a getAPPLocation message, and wait for the last evaluated JavaScript to contain that id.

Asking twice in a row is the important edge case, because a reply cached from the first ask would fail the second. Since each reply is checked as the last evaluated script, the test can't accept a later reply that still carries the old id. I keep this inside the existing try, so the stubs.location property is still cleared in finally.